Two tests each read the saved settings file LorroZoCfg.ser on their own. StartTest inlines the file read, and ScreenJobsTest keeps a private helper for it. I want one shared way for tests to check what the app last saved, so that the file name and format live in one place.

Right now StartTest opens LorroZoCfg.ser in the activity's files directory with an ObjectInputStream, casts the result to CDeviceConfig, and checks GetWIFI_IP and GetIP_Port. ScreenJobsTest does the same thing through its own private savedSettings() helper, which goes through screen.activity. If the file name or serialization changes, both places have to be updated, and a third test would probably copy the code again. ScreenDriver already wraps the activity and offers readers like status() and toast(), so a savedSettings() method there fits naturally.

I'll move the helper into ScreenDriver, reading relative to its activity field. Then I'll drop the private copy and the java.io imports from both tests and call screen.savedSettings() instead. While editing the driver I'll also make press take an AlertDialog directly instead of casting from Dialog. Any callers that pass a plain Dialog still need a look. The assertions keep their values: "192.168.4.1" and 8888 after start in StartTest, and "127.0.0.1" and 9000 after save-all in ScreenJobsTest. The behaviour under test stays the same.